The text field built in ComposeLambda7's kind-0 body, like the other fields in the app, takes a local PaletteSlots holder for its keyboard callbacks. It should take the standard Compose keyboard-actions type instead, so fields are configured the usual Compose way and match the other call sites.

Right now the kind-0 body remembers an onValueChange lambda, casts it to Function1 as valueTransform, and wraps it in a PaletteSlots built with four nulls and the flag 62. That object is stored in a variable named textFieldColors, although it plainly holds keyboard callbacks. Elsewhere the same holder is being replaced by androidx.compose.foundation.text.KeyboardActions: in ColorSettingUiUncalled, EventFormKt.TitleField and TitleFieldUpdater, ItemCard, and TitleField's default, which now comes from KeyboardActions.Companion.getDefault(). This site has to follow, or it hands the wrong type to whatever consumes it.

Swapping the constructor is not just a rename. KeyboardActions' defaults-aware constructor takes six action slots, then a mask int, then a trailing marker. So I pass valueTransform first, five nulls, 62 as the mask, and null at the end. Mask 62 is 0b111110, which marks slots two through six as defaulted and keeps only the first. I still need to check that this first slot is the action the code meant to set, and that the consumer of textFieldColors now accepts KeyboardActions. A test should confirm that the first keyboard action runs the remembered callback and that the other five stay at their defaults.